Two names in the start screen mislead readers. The stored interstitial ad field is called `parkingCallback` even though it holds the loaded `InterstitialAd`. In the location permission result, the flags for the first and second grant entries have each other's names. Behaviour is fine, but the names should match what they hold so future edits don't go wrong.

The `parkingCallback` field on `StartActivity` is an `InterstitialAd`. The load callback holder sets it on success and clears it to null on failure. The delayed-start runnable shows it if it is non-null, and a comment in the content callback refers to it. The name says nothing about that, so I am renaming it to `interstitialAd` and updating every reader and writer. Other files may reference it too, so the whole project needs a search, or the build will break.

In `onRequestPermissionsResult` for request code 200, `grantResults[0]` is named `coarseLocationAccept` and `grantResults[1]` is named `fineLocationAccept`. The permission request probably lists fine location first, so I still need to check that call's order. I am swapping the names rather than the indices. The condition ANDs both flags, so the outcome does not change: both granted shows the "Permission Granted" snackbar, and any denial takes the else branch. An empty result array is still skipped. A test should pin exactly that behaviour.